The event-fetch and payment-status polling timers in DirectPaymentHandler build their delays with awkward conversions like (2).toLong() * i and (45).toLong(). This is noisy and harder to read than it needs to be. The delays should be plain Long literals, with the same timing.

Right now the handler schedules five Completable.timer calls in a loop over 1..5 to fetch events at 2, 4, 6, 8 and 10 seconds. If paymentTransactionKey is non-empty, it also schedules one timer to poll the payment status after 45 seconds. Both delays are written by wrapping an Int literal in parentheses and calling toLong(). That works, but it reads oddly and hides the simple intent. Kotlin Long literals say the same thing directly: 2L * i is a Long because Long times Int gives Long, and 45L replaces the second conversion.

This is purely cosmetic. The values stay the same, and so do the TimeUnit.SECONDS unit, the schedulers, the autoDispose bindings and the subscribe bodies. So the observable behaviour should not change, and nothing else needs touching. If there is any test, it only needs to confirm that fetchEvent still fires at 2 to 10 seconds in steps of 2, and that the status poll still fires at 45 seconds. A test scheduler could check that, but it adds little here.